The older home screen never checks for a new app version. Its version check does nothing, so it never offers an Update button, even when the server has a newer version. Users of this home should see Update exactly as on the other home pages: shown when a version is offered, hidden otherwise. It must never appear without a version behind it.

In MainFragment, checkVersion() is an empty method. The versionInfo field is never filled and ivUpdate is never shown, so this home never offers an update. The emptiness keeps an Update button with a null version from stopping the app, but it also hides real updates. I want to reuse CommonCheckVerson with its checkUpdata call and OnVersionCallBack, as the other home pages probably do, rather than write a separate request here. I pass true as the first argument to checkUpdata; what that flag means still needs a check against the helper.

On onVersionSuccess I set versionInfo and show ivUpdate only when the version is non-null. That keeps the guard against a null version. On onVersionError I hide the button. onCompeleted needs nothing. I null-check ivUpdate because the callback may come after the view is gone. The test should assert that with the newest version installed, the older home shows no Update button.